The tab fragments (Aba1 through Aba4 and the others) are full of explicit casts on every view lookup, such as (Spinner) and (TextView) on findViewById. Since the generic findViewById that infers the return type from the assignment target, these casts are redundant. The IDE and lint flag each one, and they clutter already long blocks of view wiring. The lookups should be written without the casts so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same views are found, assigned to the same fields, and wired up identically.

In Aba3, onCreateView inflates the aba3 layout and looks up spinner_comp2, spinner_comp3 and spinner_comp4 on the root view, each with a (Spinner) cast. It attaches the force-unit adapter to the first spinner and one shared moment-unit adapter to the other two. onActivityCreated then looks up gravar3, Nsd, Msdx, Msdy, compressao, tracao, radioGroup and imagem through getActivity().findViewById, each with its own cast. Nothing is wrong at runtime. The casts are simply noise that the compiler no longer needs, because findViewById is generic and infers its type from the field it is assigned to.

The fix is to drop each cast and leave the call and the target field exactly as they are. I could switch to view binding or move the activity-level lookups onto the fragment's root view. That would be a real behavioural change, though, especially since the comments in Aba1 say those views are deliberately resolved from the activity in onActivityCreated. So I am keeping this purely mechanical. The same edit applies to the sibling fragments Aba1, Aba2 and Aba4, and probably to other files in the project, so that the codebase ends up consistent.

One edge case matters. Type inference only works when the assignment target has a concrete view type. For a field or local declared as a View subclass, like Spinner, TextView, Button, RadioButton, RadioGroup, ImageView or Switch, inference supplies that type. If any field were declared as plain View, or if a lookup result were passed straight into a method call rather than assigned, removing the cast could change overload resolution or fail to compile. I still need to check the field declarations for those cases. A wrong declared type would not have been caught by the cast at compile time either way. Both forms fail with a ClassCastException at runtime, so that behaviour does not change. Null results from missing ids behave exactly as before.

Verification is mainly a clean compile with the redundant-cast warnings gone. A smoke test should confirm that each tab still inflates, that the spinners show their unit lists, and that the save buttons still store their values. In Aba3 in particular, the radio choice between compressao and tracao should still swap the image and record the right "esforco_normal" value.